In ScriptParser's label lookup, two unrelated locals are both called `temp`. One holds the index of the 'f' in a relative label, the other a label name read from a `#label` line. This makes the jump logic hard to read. Give each a descriptive name without changing behavior.

The relative-label branch stores `label.indexOf("f")` in `temp`. It checks that against -1 and copies it into `nstep`, the step count the comment describes. Later, the scan over `m_arrCommands` uses a different `temp`, a String holding the upper-cased text after "#label ". It compares that to the upper-cased `label` to decide where to stop. Giving one name to an int index and a String label in the same method makes a reader stop to work out which is which. I'm renaming them to `fIndex` and `labelName`. I'm keeping `nstep` as it is, because it states what the loop counts.

This is a pure rename within local scope, so no other code or callers need to change. I still need to check that neither new name shadows an existing field or local in that method. For tests, the existing label-resolution behavior should be the check: forward and backward relative jumps, and case-insensitive matching of named labels, should all still resolve to the same lines.